The treatment-info submit on the patient "complete info" screen misbehaves in several ways. A height with decimals crashes validation instead of being checked against the range. Donor entries are sent without their transplant type. Every laid-out multi-treatment row fires its own request, and rows already saved are read and appended again. Entries from a previous round survive a list reset. Choosing "未手术" as the operation count is treated like a real count when the reply comes back. All of this sends wrong or duplicated records to the server and leaves the screen in the wrong state.

Right now the presenter walks the RecyclerView children on submit and branches on item view type. The type-0 personal-info branch sends its request and then breaks, so only the first child is handled. The type-2 multi-treatment branch has no break. Every laid-out type-2 child builds an operationsMap, appends it to mapList and sends a request with the whole list. mapList is documented as only ever growing, and the method that rebuilds modelList with a fresh personInfoMultType never clears it. Together these produce repeated requests, and each later request carries duplicates of earlier entries.

There is also the question of which type-2 rows to read at all. A row whose add_cure_info_bt is hidden has already been saved through that button, so its map is probably in mapList already. Reading it again duplicates it. I'll skip any type-2 child whose add button is not VISIBLE, read only the row still being filled, and break after its request, the same way the type-0 branch stops. I prefer this to deduplicating mapList by content, because the button's visibility already records what has been saved and two real entries could legitimately match. Clearing mapList in the reset method fits the same idea: a new round starts empty. The comment on the field needs to say entries are dropped on reset.

The donor problem is a matter of scope. The switch on recycler_type_input that sets transplantType sits inside the non-donor else, so a "供体" entry gets patientType 1 and no transplantType. I'll move that switch out after the if/else. The kinship fields remain non-donor only, and the comment should then say only that donors get no kinship fields. No other keys move. hospitalId is still put afterwards for both.

Height validation calls Integer.parseInt on strings[5]. A value like "170.5" throws instead of reaching the "请输入正确身高" hint. Switching to Float.parseFloat keeps the same bounds: below 50 or above 300 is rejected, and both ends stay inclusive-valid. A non-numeric string would still throw. The picker probably limits input, but that is worth a look.

For the type-0 reply, completeinfoResultSuccess gets the trimmed operation-count text. Per the existing comment, verifyData only accepts non-empty text, so a "0" reply shows no hint and leaves the screen open unless that text is only whitespace. "未手术" means no operations, so it should go through the same path as an empty value. I'll pass null when the trimmed text equals "未手术" and otherwise pass the trimmed text as before. I still need to check that completeinfoResultSuccess treats null the same as an empty string and does not dereference it. The comment above the call should list "未手术" next to whitespace.

Tests should pin down several things. A decimal height inside the range passes, and values just outside 50 or 300 show the hint. A donor row sends transplantType that matches its type text. One submit with several type-2 rows sends exactly one request, built from the row whose add button is visible, and does not re-add saved rows. After a reset, the next request's list holds no entries from the previous round. A "未手术" count followed by a "0" reply takes the same path as an empty count.